On the order tracking page, the crystal type 1 snippets sit under the timeline, and the server's bg_color for a snippet is not honoured. The snippets should move into the page's bottom sheet and be painted in the colour the server sends.

Today CrystalSnippetDataType1 parses bg_color as a plain val of type ColorData. Nothing marks the class as carrying a background colour, so generic code cannot read that colour without knowing this exact type. The view model also appends the snippets to timelineItemsLiveData, so they render in the fragment's timeline list. I am splitting them into their own snippetItemsLiveData so the bottom sheet can show them. The bottom sheet's helper probably asks each item for its colour through the atomiclib BackgroundColorProvider interface. That interface seems to need bgColor as an overridable var, so I am turning the field into override var and having the class implement it. I prefer this to casting to the concrete type inside the helper.

When bg_color is absent the value stays null, and I expect the helper to fall back to its default, though that still needs a look. Separately, the response gains delivery_bg for the top fragment. The test should check three things: the sheet's adapter holds one item, CrystalBottomSheetSnippetHelper(sheet).getBackgroundColor(0) equals the resolved red 500, and the top shows the grey background.